Images in the moments feed are decoded from the base64 data at full resolution. Large photos can use a lot of memory or crash the app. Feed images should load at a size that fits their thumbnail instead, and avatar downloads should be held to the same limit.

Right now the onSuccess callback in MomentsActivity base64-decodes the string and passes the bytes straight to BitmapFactory.decodeByteArray without options. The bitmap comes out at the source's full pixel size, however small the target view is. Across many feed items that is wasted memory and a real out-of-memory risk. I want a two-pass decode. The first pass sets inJustDecodeBounds to read only outWidth and outHeight. From those I work out inSampleSize as the larger dimension divided by 512, never less than 1. The second pass decodes with that factor. Integer division keeps the longest side at or above about 512. Note that the decoder may round the sample size down to a power of two. If the first pass can't read the bytes, outWidth and outHeight are probably -1, so the max with 1 keeps things valid. The second decode then returns null, which the existing null check already handles.

I'm not adding a shared helper for now. AvatarUtils gets the same logic written out inline. Because the bounds pass needs to read the data twice, it now reads the response body into a byte array instead of decoding from the stream. When the response fails it uses an empty array, and that should still yield a null bitmap. A test should decode a large image, for example 2048 pixels wide, and check the result is scaled down. It should also check that a small image keeps its size and that bad data gives no bitmap.